The form styling values for accent colour, error colour, primary and secondary fonts, and corner radius are currently fixed fields on the design object. Code can't resolve them at the moment a widget is built, so an app that adjusts these after the design exists may see stale values in check buttons, radio options, privacy checkboxes, text inputs and rating fields. These five attributes should be read through accessors that return the current value each time. Every widget should keep its present look: the same colours, alpha, stroke widths, text sizes and typefaces.

Right now FeedbackCheckButton reads design.accentColor.color for its unchecked and checked icon layers, passing 77 as alpha for the outer square. It reads design.errorColor.color for the pressed border and design.secondaryFont for the size and typeface of both the real label and the fake measuring label. createOvalDrawable reads design.cornerRadius for the rounded shape. All of these are plain property reads. So whatever the design object held when it was built is what every widget gets. I'm probably turning these five attributes into functions so the value can be worked out on demand, and every reader has to switch to calling them.

I'm only changing accentColor, errorColor, primaryFont, secondaryFont and cornerRadius. controlColor, controlIconColor, borderColor, hintColor, linkColor, inputBackgroundColor, textColor and tertiaryFont stay as properties. I could have converted the whole design type in one pass. But keeping the scope to the attributes that need dynamic resolution means fewer touched call sites and a smaller chance of a typo changing how something renders. A shim property next to each function would avoid edits in the widgets, but it would leave two ways to read the same value and let stale reads slip back in.

The same rename has to reach PrivacyView, RadioOptionHolder, the text input background and cursor setup, and RatingFormField. Further callers probably exist elsewhere, and the compiler will flag any I miss. One thing needs a look: some sites pass errorColor() straight to setTextColor, while others take .color from it. Both forms compiled before, so I need to keep the return type compatible. A test should check that after the switch the checked icon still uses accent at alpha 77, the pressed border uses the error colour, and both labels get the secondary font's pixel size and typeface. It should also check that changing the underlying value is picked up by a widget built afterwards.